Granting access with the keyword of an action set that is not in the predefined keyword list fails. For example, "TideWatcher" does not find the "Tide Watcher" set. The keyword derived from a set's name should find that set whatever its letter case.

When no predefined mapping applies, KeywordMapper walks aAvailableActionSets and takes the first candidate whose mapKeywordByActionSet result equals the keyword. The existing comment says the comparison is against the lower-cased keyword, so the incoming keyword is probably lower-cased earlier. The derived keyword of "Tide Watcher" probably keeps its capitals, so the exact equals never matches a mixed-case name. I could lower-case the derived keyword before comparing. Switching the check to equalsIgnoreCase does the same job more simply and covers both sides. I also need to update the comment so it says the match ignores case.

One edge case: two sets whose derived keywords differ only in case now both match. Iteration order picks the winner, as the comment already says for identical keywords. A test should set up an ACL with a "Tide Watcher" action set and grant via "TideWatcher". It should assert that the grant returns a result and that exactly one principal is recorded on that set.